Two shared text values used when painting widgets, the busy label for type-6 action buttons and the fallback name for items whose definition has no name, are kept in fields whose names and owning classes don't say what they are. They should live somewhere clearer, with what appears on screen unchanged.

Today the painter reads TaskQueue.busyText as the label of a widget whose action type is 6 while Text.inputOpen is set, drawing it in the widget's normal textColor. For item slots it uses the definition's templateModel and falls back to LabelSet.defaultName when that is null. The count is then appended when the item has custom colours or its amount is not 1. Neither field's name or owner says what it holds, so these two reads have to follow the values to their new, clearer homes.

I could leave the old fields as aliases of the new ones. But two statics holding the same Text can drift apart, so I'd rather move every reader to the new fields and drop the old ones. Other callers of the old fields probably exist and still need a look. A test should pin down that a type-6 widget with input open still shows the same busy label in its own colour. It should also check that an item with a null templateModel still gets the same fallback name, with the count appended only under the same conditions.